In the device-file track result list, a row can show another row's nested tracks. This happens when rows are first bound out of order or when non-track groups come before them. Each position should always reuse its own cached nested adapter, so that rebinding does not show the wrong tracks or rerun the query.

Right now getView looks up trackadapterlist.get(position) whenever the list is longer than position. When it has to create a new TrackResultForDeviceFileItemAdapter, the later contains check appends it to the end of the list. So the cache index matches the row only if rows are first bound in strict ascending order. Scrolling, jumping, or a non-track group in between shifts the indices. A later lookup then returns another row's adapter and shows the wrong list. It can also create duplicates for positions that lie beyond the end of the list.

I want the cache keyed by position, not by append order. When I create an adapter, I pad the list with nulls up to position and then set the adapter at that index. A lookup counts as a hit only if the slot exists and is non-null. Non-track groups and rows not yet bound keep null slots. After the set, the existing contains check finds the adapter, so it no longer appends. A test should bind positions out of order, for example a higher one before a lower one, with a non-track group among them. It should check that each position gets its own adapter and that rebinding returns the same instance.